The frozen main-thread stack sampler can end up with two sampling loops running for one main-thread message. This happens when a sampling run on the probing thread races with the end of the previous message. The extra loop doubles the captured samples and breaks the expected spacing between them, which makes the frozen-frame reports misleading. After a message ends, its sampling must stop for good. Each later message must have exactly one loop, starting only after the initial probing delay.

When a message starts, the code sets `state` and posts `captureMainStackFrame` after `INITIAL_PROBING_DELAY_MS`. When the message ends, it sets `state` to null and removes the callbacks. The runnable reads `state`, returns if it is null, and otherwise reposts itself every `CONTINUOUS_PROBING_DELAY_MS` before it captures. The read and the repost are not atomic with respect to the clear-and-remove on the main thread. The probing thread can read a non-null `state`, then the main thread nulls it and removes callbacks, and then the probing thread reposts. That orphaned post survives. If the next message has begun by the time it fires, it finds a fresh `state` and keeps looping next to that message's own run.

I'll add a dedicated lock object and hold it around the null-and-remove in the else branch, and around the read-and-repost in the runnable. With that, no repost can land after the removal. One gap is left. A run can already be dequeued and executing, perhaps waiting for the lock, when the old message ends and a new one starts. That run then sees the new `state`. I handle this by comparing `SystemClock.uptimeMillis()` with `lastMainThreadMessageStartUptimeMs`. If less than `INITIAL_PROBING_DELAY_MS` has passed, the run cannot be that message's own first run, so it returns without reposting, and the legitimate delayed post stays queued. The comparison is strict, so a run at or past the delay still proceeds. I keep the stack capture outside the lock so the main thread is never blocked on it.

Tests should cover these cases. A run that races with message end must not leave a second loop. A stale run that arrives early in a new message must end while that message's own loop still starts. Sampling must stop once a message ends.